The cached plot data object (the one returned by PlotMiddle.getCacheData()) is being renamed. Its element-list accessors and its investment-idea setter get clearer names. Every caller in the plot flow needs to follow, so the project keeps compiling and the add-from-selfcode screens keep reading and writing the same cached element list.

PlotElementAddFromSelfcodeList reaches the cache in two places. When it commits, it calls setElementList(addedList) in its else branch when getCacheData() is non-null. When it initializes, it sets middleList from getElementList(), so that later appends in commitSelections go straight into the cache's own list. The accessors on the cache class are being renamed to getElements and setElements, and setInvestIdea becomes setInvestmentIdea. The old names no longer exist, so each call site has to change. I'm switching the callers instead of keeping deprecated aliases, because aliases would leave two names for the same field.

The behaviour must not change. Both null checks on getCacheData() stay as they are. getElements must still return the live list rather than a copy, or the appends made through middleList would stop reaching the cache. I'll check that the renamed getter still returns the field directly.

The same rename touches PlotElementAddFromSelfcode and PlotInvestmentIdea. A test should confirm that the selections end up in the cache's element list and that rows already in the cache show as selected.